When the server returns an empty body, or a save-device response that is neither a success nor carries a message, the add-device screen never hears about it. A toast may appear or nothing happens, but no callback fires, so the caller can wait forever, for example with a spinner left running. These failures should reach the caller's error handling so the UI can recover.

In `onResponse`, an empty `json` shows the "服务器错误" toast and returns without notifying anyone. For the deviceEntranceGuard/save key, a body without "添加设备成功" is parsed as a `JSONObject`. If `optString("msg")` is non-empty it is shown as a toast. If it is empty, nothing happens. If parsing throws `JSONException`, only the stack trace is printed. In all of these silent cases `addCallBack` never hears back, so whatever the caller started stays pending.

For the empty body I want to call the class's existing `onFailure(key, "服务器错误")` rather than pick a callback by hand. That path is probably already keyed by URL and reaches the right callback for both the save and the query requests, but I still need to check how `onFailure` dispatches. Inside the save branch I call `addCallBack.onError` directly: with `msg` when it is empty (so the value passed is just ""), and with `e.getMessage()` on a parse error. A body with a non-empty `msg` still only gets a toast. The empty-body case keeps its toast and also reports the error.

Tests should check that an empty body reaches the error callback, that a save response with no `msg` and a malformed save body both call `onError`, and that the success path is unchanged.